The members injector for the contact activity declares provider fields for every dependency it needs, but nothing ever assigns them. There is no way to build the injector with its providers, so injecting a ContactActivity has nothing to draw from. The same gap exists in several other activity injectors. I want each injector to be constructible with its full set of providers, so that injection actually supplies the activity's dependencies.

Today ContactActivityMembersInjector holds fourteen private Provider fields, from supportFragmentInjectorProvider through contactsDataProvider, and an injectMembers(Object) that casts its argument to ContactActivity. Nothing in the class writes to those fields, so as far as I can tell they stay null and any read from them in injectMembers would fail. The fix is a public constructor that takes one Provider per field, in declaration order, and assigns each to its field. I prefer this to setters or lazy lookup because constructor injection matches how the other members injectors are being completed alongside it, such as DirectCreditActivityMembersInjector and OrftPaySomeoneNewActivityMembersInjector. It also keeps every field set once, at creation. Several parameter names do not match their types; settingsStoreProvider carries a StatusRepository and networkClientProvider carries an AppConfig. Why they are named this way is unclear. I keep the names equal to the existing fields rather than renaming them here.

Parameter order matters most. Whatever creates this injector has to pass providers in exactly this sequence, and since several parameters share broad roles, a swap would compile only if the types match. That wiring still needs a look. I do not add null checks, because the sibling injectors do not have them either. A test should build the injector with a distinct mock provider for each slot. It should then check that injectMembers on a ContactActivity hands each activity member the value from its matching provider. It should also check that passing a non-ContactActivity raises ClassCastException, as the existing comment states.